When the web app screen is recreated, for example after a device rotation, the WebView comes back blank. The page the user was viewing and their navigation history are lost, and nothing reloads it. After recreation the screen should show the same page again, and it should still load the page when there is nothing to restore.

Right now the fragment reads the page id from its arguments only on first creation and calls startWebPageLoading. On recreation it restores webPageID from savedInstanceState and does nothing else, on the stated assumption that no new request is needed. But the WebView in a recreated view starts empty, and onSaveInstanceState only stores the id, so the user sees a blank view. I'll have onSaveInstanceState also call appWebView.saveState(outState). On recreation I'll call appWebView.restoreState(savedInstanceState), and if it returns null (nothing saved, for instance the load never finished) I'll fall back to startWebPageLoading with the restored id. Saving the WebView's own state preserves back history and avoids a needless network round-trip, which simply reloading on every recreation would not.

Because reloads can now happen after recreation, the worker fragment lookup in startWebPageLoading matters. It finds an existing WebUrlGeneratorWorkerFragment by tag but only calls setCallback on a freshly created one. A retained worker would still point at the destroyed fragment instance, so the result would go nowhere. I'll call setCallback(this) whether the worker is new or found. A test should rotate after a page loads and check the same URL is shown. It should also rotate mid-load and check the page still arrives in the new instance.